The custom scalar type used by the generated GraphQL code is being renamed across the project, and the Product input type still refers to it by the old name in its marshaller. Once the old name goes away, Product stops compiling, and so does everything that sends product input. Product should write its ID and JSON fields with the renamed scalar type. What goes out on the wire must stay exactly the same.

Product's marshaller writes four custom-scalar fields through writer.writeCustom. productId goes out under the wire name "id" as CustomType.ID, and offerId also goes out as CustomType.ID. flags and translationMap go out as CustomType.JSON. Each write sits inside a defined check, and a value that is defined as null is written as null. The same rename is happening elsewhere: entity fragments now import CustomScalarType, and request types such as AffiliateProductRequest and UserContactRequest use CustomScalarType.ID. Product probably breaks once CustomType is gone, so its references have to move in step.

The fix is to swap CustomType for CustomScalarType at those four call sites and leave everything around them alone. That includes the wire names, the defined checks, and the somewhat redundant value != null ? value : null expressions. I could be tempted to tidy those ternaries or restructure the marshaller, but that would mix a behaviour-neutral rename with real edits. Product probably sits in the same package as the scalar enum, so it may need no import change. I still need to check whether it imports CustomType explicitly, and I should grep for any other leftover references in this file.

The ID and JSON constants have to keep mapping to the same scalar names and Java classes in CustomScalarType, or the custom adapters will resolve differently. A test should marshal a Product with each of the four fields set to a value, set to defined-null, and left undefined. It should check that "id", "offerId", "flags" and "translationMap" appear with the right scalar type and values, that defined-null is written as null, and that undefined fields are omitted.